The parcel creators for the sign-in config classes use opaque method names such as zzR, zzS and zzaN. Doc comments that point readers to these methods are hard to follow. The reader methods should have descriptive names, and every reference to them should stay accurate.

FacebookSignInConfig's doc comments send readers to FacebookSignInConfigCreator.zzR. That method is the one that reads the parcel and calls the package-private constructor. The names are opaque and carry no meaning, so a reader has to open the creator to learn what zzR does. I am renaming zzR to readFacebookSignInConfig and zzaN to newFacebookSignInConfigArray in the creator. createFromParcel and newArray delegate to them, so the delegation has to follow the rename. The comments here also have to follow, or they would name a method that no longer exists. The writer, zza, keeps its name, so its mention in the CREATOR comment stays as it is.

GoogleSignInConfig points to GoogleSignInConfigCreator.zzS in the same way. I am renaming that to readGoogleSignInConfig, and its comment changes along with it. The behaviour does not change. The field ids 1 to 3, the handling of scopes and the rule that scopes must be non-null all stay as they are. zzR and zzS are public, so any other callers probably still need a search. A round-trip parcel test should pin down that reading still matches what zza writes.